The splash test for an up-to-date app duplicates the launch sequence that the shared test helper already performs, including building Splash and MainActivity by hand. The goal is one launch path for all tests, so that launch behaviour is checked in one place and does not drift between tests.

Right now upToDateAppOpensMainActivityWithAirportHome builds Splash itself. It awaits the next started intent, builds MainActivity from that intent, asserts splash.isFinishing, and then waits until the main_content fragment is an AirportHome. The shared startApp helper already runs the same sequence, except for the finishing check. So the test repeats the helper, and if the launch flow changes, two copies have to be updated.

I'll move the isFinishing assertion into startApp, right after the next intent is obtained. Every test that launches the app then also checks that Splash finishes, and that should hold on the normal path. The splash test can call startApp and assert the fragment with is AirportHome. I don't need to wait on the cast, because startApp already waits until main_content has a fragment. While I'm in the helper file, I'll change the prefs extension to take Context instead of Activity. That lets MainActivityTest use RuntimeEnvironment.getApplication().prefs rather than the hardcoded preferences name.